The stream handlers import `ActionConsumer` from several unrelated packages: consumers, actions, consumer, rx, ew, app.rx, functional. They implement it without a type argument. They should all use one shared, generic consumer interface, so the handlers type-check consistently and can be passed wherever a typed consumer is expected.

FlightDetailsHandler implements `Function<Any, Any>` plus a raw `ActionConsumer` imported from `consumers`, and it overrides `accept(output: Any)`. The sibling handlers each pull the same name from a different package. Those include DestinationActionHandler, SearchMoreHandler, RecentSearchFunction, CydaTiaRxMapper, SummaryHandler, ManageBookingHandler and ZendeRaFormHandler. ExcursionNearbyHandler already imports `functions.ActionConsumer` but still uses it raw. Because the consumer is generic in `functions`, every handler needs its import pointed there and the type argument supplied.

I'm choosing `ActionConsumer<Any>` over a narrower type. Each handler dispatches on an integer index and casts the input itself, so one instance accepts several input types. Here that index is `branch`. The existing `accept(output: Any)` signature should then still override correctly. Where an override takes `Any?` (SummaryHandler), I still need to check that it matches the interface's nullability. The old per-package interfaces probably become unused and need a look. A compile of every handler is the real check. A test should confirm that branch dispatch still routes the right input type through `accept`.